Links whose URL merely contains the letters "line" anywhere, such as pages with "online" in the address, are pulled out of the in-app WebView and handed to an external app. Only LINE messenger links should leave the WebView. Ordinary site pages should keep loading inside the app, just as other web URLs do, so users are not bounced out unexpectedly.

In ExternalSchemeWebViewClient, both branches of the switch fetch the request URL through ProxyConfigUtils.requestUrl. When the URL starts with "whatsapp:", "mailto:", "tel:" or "tg:", or contains "facebook" or "line", they build an android.intent.action.VIEW intent. The "line" check is a plain case-sensitive substring test over the whole URL. That is why a URL holding "online", "deadline" or "headline" anywhere matches and leaves the WebView. Narrowing the needle to "line.me" keeps LINE's web links routing out while ordinary words stop matching. I am keeping StringUtils.contains rather than parsing the host, because the other conditions are written the same way and I want minimal, consistent edits. "facebook" is left as a substring match. A URL that merely mentions "line.me" in a path or query still matches, which this change accepts.

The same condition is copied across clients. SlotWebViewClient needs its comment updated as well as its condition. FragmentWebViewClient has the condition once per menu case, and every copy needs the identical replacement. Tests should check that a URL containing "online" is not handed off and that a "line.me" URL still is.